When a shortcut is triggered on a category tab, the screen it opens does not receive the shortcut's target. For a deal shortcut, the deal detail should open on the deal the shortcut names, including when the shortcut is replayed after a login returns.

Today intentInto only takes the click type. It stores clickType so onActivityResult can replay it after login, and then dispatches on that code. The fragment already has a `query` field that the dispatch probably reads when it builds the target intent, but nothing in this entry point sets it. So an outside caller has no way to say which deal or link the shortcut means. The fix is to have intentInto take the query next to the code and save it in the same way clickType is saved. The early return for code 0 stays ahead of that, so code 0 leaves both fields unchanged. Keeping the query in a field, and not only in the argument, matters for the login path.

onActivityResult has to pass the saved query back into intentInto, or the replayed shortcut would lose its target. Every other caller of intentInto needs a look so it can supply a query. A test should fire code 33 with query "104" on the Beauty tab and check that InfoDetailNewActivity starts with id 104.